In the retail billing screen, a bill line's quantity field can end up holding nothing but a decimal point, for example when the cashier clears a number down to "." or starts typing ".5". The line's pane does not cope with this. Showing the total, pressing plus or minus, and saving a new price from the price dialog all try to read that text as a number and fail. A lone "." should count as a quantity of zero: the total shows 0, plus counts up from 0, and confirming the pane takes the line off the bill and returns its stock. The price dialog should stay open rather than save a price against a quantity that isn't a number.

In RetailPane, the code that shows a line's total only treats "0" and the empty string as zero. Any other text goes straight to Float.parseFloat and is multiplied by the unit price. "." passes that check and makes Float.parseFloat throw a NumberFormatException. The "+"/"-" handler, step, parses the quantity text with no guard at all, so it throws the same way. The price dialog's save handler already guards the new price with a try, but it parses the quantity afterwards, outside that try, when it formats the total. So a "." quantity breaks all three.

I don't want to remove Float.parseFloat everywhere. Instead I'll handle "." in each place the way that place already treats bad or empty input. For the total, I add "." to the existing zero cases so it prints "0", the same as "" does. In step I catch NumberFormatException and use delta on its own, so "." plus one gives 1 and the rest of step carries on as before. That includes its existing branch for values below 0, so minus from "." lands there just like minus from 0. In the price save handler I move the quantity parse into the same try as the price. An unreadable quantity then returns early and the dialog stays open, which matches what already happens for an unreadable price. I think that beats treating "." as 0 there, because saving would silently set a 0.00 total.

Confirming the pane with "." should count as 0 and take the line off, for both a weighed line and a unit line. I still need to check that the close path reads the quantity in a way that copes with "." and returns the stock. The new tests will exercise it either way.

The tests should pin down these cases. On a unit line, "." shows a total of "0", and plus then gives "1.0" with "10.00". On a weighed line, minus from 0.5 leaves the price at 20.00. Confirming "." on both a weighed and a unit line empties Table1 and brings the Items stock back to "100.0 10.0". Saving price 50 while the quantity is "." leaves the dialog showing.